The response beans for the feedback list and several other screens declare their data through empty placeholder classes such as FeedBean.DataBean.FeedbackListBean. Those placeholders have no fields, so parsed items carry no data. The fields should point at the real, populated nested types so callers get usable items.

Right now FeedBean's data field is typed as FeedBean.DataBean, which holds a List of FeedbackListBean. That class is an empty Serializable with no fields. The real item type, Feed, which has fields such as annex, sits under a separate FeedData class that nothing refers to. So a JSON parser fills data with empty shells and the item fields are lost. The same pattern exists in MineCommentBean, StudentListBean and HomeWorkReleaseInitBean, where placeholder DataBean or TaskSettingBean classes (empty, or in StudentListBean holding only a String) sit next to the populated ones. I can either copy the fields into the placeholders or point the references at the existing full classes. The second option removes the duplication. So I drop DataBean, retype data as FeedData, and make feedback_list a List of Feed inside FeedData.

Any caller that uses FeedBean.DataBean or FeedbackListBean will stop compiling. Those call sites, probably adapters and presenters, have to be switched to FeedData and Feed. In the other beans I also drop the redundant self-qualified names, such as FriendBean.DataBean becoming DataBean. A test should parse sample feedback JSON and assert that the Feed fields, for example annex, are populated.